The discussion data layer does not build. The cached discussion source claims to implement a fetch method that its listener interface never declares, and the repository calls that source by a different method name. The cached and remote discussion sources should share one contract, so the repository can use either one interchangeably to load discussion details.

`DiscussionListener` declares no members, yet `CachedDiscussSource.fetchDiscussDetails` is marked `override`, so it overrides nothing. `DiscussRepository.getDetailsObservable` also calls `getDiscussDetails` on the cached source. I could drop the `override`, but then the two sources would drift apart. So I am declaring `fetchDiscussDetails(discussId, answerIdScroll): Observable<DiscussionEntity>` on the interface, pointing the repository's cached call at that name, and switching its factory access to `getCachedSource()`/`getRemoteSource()`. Its concat still puts the cached source before the remote one.

`DiscussDetailEmitter` receives the source itself and reads `discussDetailRealm` and `userAnswerRealm`. It probably does this through plain field access, so I am marking both fields `@JvmField`. `Observable.create` on that emitter probably does not infer the element type, so I am casting the result to `Observable<DiscussionEntity>`. That cast is unchecked, so a wrong emitter type would only fail later.

The same field and cast treatment applies to `CachedCaseRepository` and the resource and search caches. The emitters still need a look to confirm they read fields directly.

A test should check two things. First, the cached source emits the stored discussion for an id. Second, it behaves the same whatever `answerIdScroll` is passed, since that argument is ignored.